The common meeting application screen crashes when it is launched without the color extras. If "bg_color", "solid_color" or "stroke_color" is not supplied, the screen fails while building its backgrounds instead of opening. Some callers have no reason to theme the page, so the screen should still open in that case. When a color is missing, it should keep the layout's default background. When the colors are supplied, it should look exactly as it does today. The screen must not crash just because optional styling was left out.

Right now the setup code reads "bg_color" from the intent and passes it straight to Color.parseColor for llRoot's background. It reads "solid_color" and "stroke_color" the same way and passes them to AppUtils.createRoundRectDrawable. The result becomes the background of llInput. A second drawable, with a white fill and the same stroke, goes on edtName and edtMobile. When an extra is absent, getStringExtra returns null, and Color.parseColor throws on a null or empty string, so the activity dies during setup. The comment above these reads assumes every caller always passes the colors, and that assumption does not hold.

The cause is simply that nothing checks for missing values before parsing. I want each styling step to run only when its input exists. The root background depends only on bgColor, so I wrap that call in a TextUtils.isEmpty check on bgColor alone. The panel and field drawables both use strokeColor, and the panel also needs solidColor. I gate both drawables on both strings being non-empty. That way I never build a half-styled panel, and I avoid splitting the field styling from the panel styling. Skipping a call leaves whatever background the layout already defines. That is a better fallback than making up default colors in code that could clash with the XML. The radius read can stay outside the block. It has a default of 5 and is cheap to compute.

This only handles missing or empty strings. A malformed value such as "red123" still throws from Color.parseColor, so I reword the comment to say that the color extras must be valid only when present. Wrapping parseColor in a try/catch would hide caller bugs, so I leave that out. Nothing else needs to change. The btn_bg handling below already falls back when empty, and this brings the color extras in line with it.

A test should launch the activity with no color extras and confirm that it starts and the views keep their layout backgrounds. It should also launch with only "bg_color", and with only one of "solid_color" or "stroke_color", to confirm the panel is left alone. Finally, launching with all three valid colors should produce the same backgrounds as today.